The team message classes (PlayerDeltaMessage, and its siblings such as PlayerUpdateMessage, PlayerRefMessage, PlayerArrayMessage and PlayerSaveParser) name nearly every parameter and local with short trailing-underscore tokens like p_, n_, u_, gp_, pl_, units_ and players_. That makes it hard to tell a Team from its profile, a parser from a node, or a member from a unit count. Reading or reviewing these files is slower and more error-prone than it should be. I want descriptive names throughout, with behaviour left exactly as it is: same tags, same attributes, same order and the same updates to the logged player's teams.

PlayerDeltaMessage builds a request for command 44 with sceneMode 1045. Under tag 211 it writes the team. The player id goes in attribute 3, followed by the member count (161), description (229), visibility ordinal (93), rank (230), logo (238) and a 252 Members node. Each 253 child carries position (143), player id (5), seat ordinal (49) and race ordinal (179). When it reads the response, it skips to tag 211 at depth 3 and reads a Team through PlayerSaveParser.readPlayer. If the local player has left, it removes that team from canvas.loggedPlayer.teams. Otherwise it copies the new data into the first local team whose player id matches.

The code works. The trouble is readability. Locals like gp_ hide that this is the CommandType profile hanging off Team.player. pl_ is just an alias for the field player, and units_ is really a member count. players_ is used twice, once for an ArrayList<Team> and once for a Team[]. Both hold teams, not players. The same opaque style runs through the sibling message classes, so fixing one file alone would leave the package inconsistent. I'll apply the same vocabulary everywhere.

The names follow what each value is. The constructor argument becomes team. Node builders use node, and the parser is parser. Loop members are member, the profile is profile, and the count is memberCount. Both branch-local collections become teams, and the matched element is local. In buildRequestPayload, r_ becomes request. Where a constructor argument matches a field name, as in PlayerArrayMessage or PlayerRefMessage, I'll use this. to assign it rather than invent a second name. I'm deliberately not renaming the public field player, even though it holds a Team. Other code probably reads it, so changing it would widen the work beyond a local cleanup. Keeping the pl_-style alias as team costs nothing and reads better than player.player everywhere.

Scope is the risk. Each renamed local has to stay within its own block. The two teams variables sit in separate if and else branches, so they don't collide. local is not a reserved word in Java, so it is fine as an identifier. In PlayerSaveParser, the running index id_ becomes nextIndex. The Javadoc that mentions u_.position should change to member.position so it matches the code. I have to make sure no rename captures a field by accident. For example, naming a local player would shadow the field player, which is why the profile is called profile and not player.

Behaviour must not change at all. Tag and attribute numbers, the order of setIntParam and setStringParam calls, the depth-3 skip, the List.remove(Object) path, and the break after the first id match all stay as they are. The existing comments about the no-name team identity and the null-teams case still hold and stay.

To test this, a round trip should serialize a known Team through buildRequestPayload and compare it with the prior output byte for byte. I'd also feed hasPayload three cases: a response whose team has localHasLeft true, which should drop the team from the list; one with a matching id, which should update that team in place; and one with a null teams array, which should leave it unchanged. The same output-equality check applies to PlayerUpdateMessage, where race is written only when isFirstPosition() holds, and to the append path.